When a search request fails, or its reply cannot be read, the loading spinner on the search screen stays up forever beside the error alert, so the screen looks stuck. The Favorites and All screens have the same problem when the server returns an error. Also, every new search adds one more divider decoration to the result list, so the lines between rows get thicker with each search. Errors should clear the spinner, and the dividers should stay single.

In SearchFragment, onFailure only shows the alert with response.message(). It never calls hideLayoutProgress, and an existing comment notes that onApiException does hide it. The IOException catch in the success path only logs, so a body that cannot be read also leaves the spinner showing. I add hideLayoutProgress() to both paths, before the alert and before the log. FavoritesFragment and AllFragment have empty onFailure bodies, so they get the same call. The divider problem comes from setupAdapter calling addItemDecoration with a new DividerItemDecoration on every search. I could use the unused isItemDecorationAdded flag, but a field can go stale when the view is recreated. Checking getItemDecorationCount() == 0 asks the RecyclerView itself, so each list view gets exactly one divider. Favorites gets the same guard, and I update the comments, including the javadoc on the flag, which is still unused.

For tests, the shared base needs a way to make every call return HTTP 500 and a way to read the visibility of the progress layout next to a list. The tests check that a failed search shows the alert with the spinner gone, and that the Favorites page and the All list drop the spinner on an error reply.